The DI provider classes in grit.galdemex.mod.di null-check module results through a general utility class, util.ClassNameEncoder, which has an unclear name. When a DatabaseModule method returns null, the failure should be reported as coming from a @Provides method, the same way the DI framework's own factories report it.

Today CommentRepositoryProvider.provideDao asks DatabaseModule.INSTANCE.provideCommentRepository(db) for a repository and passes the result through ClassNameEncoder.checkNotNull. That helper's name says nothing about dependency injection, and a generic not-null check probably gives a plain message that doesn't point at the module method. Dagger already ships Preconditions.checkNotNullFromProvides for this case: it throws when a @Provides method returns null, with a message that names that situation. Using it puts these hand-written providers in line with generated factories. It also drops their dependency on the util class.

The same pattern is in every sibling provider: BookShelfActionStoreProvider, ReviewDaoProvider, AppDatabaseProvider, PagingKeysCounterProvider and the rest. They should all move together, import included, so none stays on the old helper. Whether ClassNameEncoder is still used anywhere else still needs a look before anything happens to it. A test should stub DatabaseModule to return null and check that provideDao throws a NullPointerException. It should also check that a non-null repository comes back unchanged.